The free-call dialog and its listener interface sit in the fragment package, but neither is a fragment. That makes the package layout misleading. They belong in a dialog package. The listener callback should also be named for what the screen does: submit the free call. Every screen that uses the dialog has to keep compiling and behaving the same.

ProjectDetailActivity imports FreeCallDialog and FreeCallListener from ui.fragment and implements the callback as onFreeCallPhone(String phone). The callback sets the loading type, shows a progress message and submits the call request. It uses projectId, so it works before the project has loaded. ProjectDetailMoreActivity follows the same pattern but takes the project id from projectInfo. I am moving the dialog and listener into ui.dialog and renaming the interface method to submitFreeCall. The new name says the implementer sends the request, where the old one read like a passive event. I am not adding a forwarding method or leaving copies under the old package, because keeping two names would just spread the confusion.

Both activities need their imports updated and their @Override renamed. Otherwise the compiler flags a missing implementation. The method bodies stay exactly as they are. The dialog's own call site probably needs to invoke the renamed method too. I still need to search for any other implementers or references to the old package. A test should check that confirming a number in the dialog still reaches submitFreeCall on each activity with the phone string.